The Main2Activity push-notification test is flaky when it runs with other tests. It waits for exactly one notification and reads the first one. Main screens left open by earlier tests also post notifications, so the count and order vary. The test should reliably check the notification from the screen it opened itself.

Today the test calls open() but throws away the returned activity. It gets the NotificationManager from app. It then waits, using StandIns.idleUntil, until notifications.size() == 1, and takes getAllNotifications().get(0). Main2Activity screens opened by earlier tests probably stay alive in the same process and react to the JPushReceiver message too, so they also post a notification. The count can then pass 1 without ever equalling it, and index 0 may belong to an older screen. I will keep the Main2Activity returned by open() and take the notification service from it. I will wait until size() > 0 and read the last entry, on the reasoning that the most recently opened screen posts last.

The other way would be to tear down the leftover screens or clear notifications before each test. That means changing shared setup, and I would rather keep this fix local. I will note the ordering assumption in a comment. The assertions on the content title "Lina" and on the contentIntent pointing at ArticleDetailsActivity stay as they are. They are what pin the behaviour down. Related suites get a similar isolation fix: they reset the static lastClickTime in PictureSelector's DoubleUtils so that its 600 ms debounce does not carry over between tests.